Image loading in the adapters and screens goes through an in-house `ImageLoader` wrapper. Some call sites use readable method names and others use unclear single-letter chains. The code should load images with Glide directly, so that every load reads the same way and is easy to maintain.

In `XuanShangAdapter`, the bounty row loads the user's head image through `ImageLoader.with(getContext()).load(...).apply(imageOptions).into(viewHolder.headImage)`. That options object uses `icon_img_none` as both the placeholder and the error image. When a row is recycled, `ImageLoader.with(getContext()).clear(headImg)` runs, guarded by a null check. The call shape already matches Glide's API, and the options are Glide request options. So the wrapper probably adds nothing, and calling `Glide.with` here is a one-word swap plus the import. I'd rather remove the indirection everywhere than keep a wrapper whose method names differ from file to file. `LeiTaiFragment` uses `b`/`a` chains, and `MoreCommentActivity` uses `from(...).a(...)`.

The recycle-time clear has to stay, so that stale head images don't flash on reused rows. Other files need the same change, including mapping `ImageTransition().duration(300)` to a 300 ms cross-fade. After that, nothing should import `unnamed.ImageLoader`. That needs a project-wide search. A test should check that bound rows still show the placeholder or error drawable and that recycling clears the view.